The timer LiveData in app.db.dao still builds its rows as the old timer entity type. The app's timer entity is now ThermostatTimer2, and code like the timer list screen expects that type. The query results should come out as that type so the lists line up.

TimerLiveData reads the timer table through a cursor. It looks up each column index with getColumnIndexOrThrow, including endTime and weekDay. It sizes an ArrayList to cursor.getCount() and fills it with freshly built entity objects, keeping a NULL createdAt or serverUpdatedAt as null. Right now it imports app.db.entity.Timer and creates Timer instances. Other places, such as TimerSwitchClickListener, are moving to ThermostatTimer2. If this class keeps producing the old type, the timerList those callers index into won't hold what they expect, and the types fall out of step.

The simplest fix is to swap the import, the list's element type and the per-row constructor to ThermostatTimer2, and leave the column mapping and null handling alone. That depends on ThermostatTimer2 having the same public fields (createdAt, serverUpdatedAt, endTime, weekDay and the rest), so I still need to check that before relying on it. The LiveData's declared type and any DAO method returning it probably need the same change. A test should run a query over a few rows, including ones with NULL timestamps, and check it returns ThermostatTimer2 items with the same field values as before, and an empty list when there are no rows.